The subway tests cover the exit-to-nearby journey twice. One test follows 龙翔桥's exits to a nearby bus list. A second test walks 武林广场's exits through nearby bikes, nearby buses and a bus station's detail. The bike half now belongs with the nearby-bikes test, which reaches its screen from the exits screen the way a user does. The bus half repeats the first test's path for a different station. I want one subway test that goes from an exit's nearby buses into the bus station detail for the station the user started from. It should check that the detail matches that station.

Today `stationExitsWithTrainsOnTheMapAndTheBusNearAnExit` opens the subway page and taps 龙翔桥's 详情. It waits for `SubwayExits`, then waits until the `NearbyBusBike` window shows 庆春路延安路口, and stops there. A separate test, `anExitsNearbyBusStationsAndBikesAndABusStationsDetail`, goes through 武林广场's first exit instead. It opens the bike list and checks the 172-metre bike row, then goes back via `host.current = exits` and opens the bus list. It taps the first bus row and checks a `BusStation` row that has 7路 last passing 体育场路延安路口. That test also needs its own `nearbyRows` helper to wait for the list to fill.

The nearby-bikes test now launches `SubwayExits` for 武林广场 with id 23 and taps the first exit's `buttonNearbyBike`. It asserts the same 武林广场 row and 可借12辆,可还18辆,距离172米. So the bike part of the second subway test is already covered elsewhere, by the route a user takes. The bus part repeats the exits-to-nearby-bus path the first test already follows, just from another station. Keeping both means two sets of canned data to keep in step for one journey.

I'd rather extend the 龙翔桥 test than keep the 武林广场 one. It already arrives at the nearby bus screen, so carrying it one step further avoids a second launch and the back-navigation through `host.current`. The first test already waits until the window shows 庆春路延安路口. After that, `BusPages.row` can read the first row directly, and `BusPages.click` can open it. The `nearbyRows` helper then has no caller and goes away. I'll rename the test to say the bus detail belongs to the exit's own station.

The test should pin down three things. The first nearby row reads [路线, 庆春路延安路口, 7路]. Clicking it opens `BusStation`. Its first row reads 7路（城站火车站-武林门）, 最近到站 338 米,刚经过龙翔桥. That last assertion is the point: the bus just passed the subway station the user started from. I need to check that the canned responses behind 龙翔桥's nearby buses really give those strings. Another test may still rely on the 武林广场 bus data, so that is worth a look before treating it as unused.